The phone login screen no longer matches the APIs it calls. The send-code subscription should still be tied to the fragment's lifecycle, and the register button should still open registration with the mobile number, code, password and country code without the "+". Today neither call lines up.

Right now, after the send-code countdown subscription is built, the fragment passes it to addDisposable so the base fragment can dispose of it. The register path calls RegisterActivity.launcher.start with the activity, mobile, code, password and the country code with "+" stripped. Both calls point at entry points that probably no longer exist in that form. The base fragment's hook for taking a disposable appears to be checkRequirements now. RegisterActivity exposes start directly rather than through a launcher object. That name is unclear to me, so I still need to check that it really registers the disposable for disposal and does not do something else first.

I want the smallest fix: point both calls at the current members and keep the arguments and behaviour as they are. Re-adding a launcher or a local disposable list would only duplicate what the base class and RegisterActivity already provide. The country-code handling stays the same, with "+" removed and registration left to RegisterActivity. A test should check three things. The fragment compiles. The countdown subscription is disposed when the fragment goes away. Tapping register starts RegisterActivity with the four values and a country code that has no "+".